The popup window classes take an int parameter named `viewId` that is actually passed to the layout inflater, so it is a layout resource, not a view id. The naming is misleading for anyone adding a popup. The machine detail popup class name is also misspelled as "Mahine". Both names should say what they mean.

In CommonPopupWindow the constructor takes `(Context context, int viewId)` and hands that int straight to `LayoutInflater.from(context).inflate(...)`. The inflated view becomes `contentView` before `initViews` runs. Since the value goes to `inflate`, it is a layout resource such as `R.layout.layout_machine_search`, not a view id. A caller reading "viewId" could reasonably pass an `R.id` value and get an inflation failure at runtime. Renaming the parameter to `layoutId` fixes that without changing behaviour, and it is cheaper than introducing a wrapper type. An `@LayoutRes` annotation could come later.

Every subclass forwards the same parameter: MachineDetailPopupWindow, MachineOptionPopupWindow, MachineOptionWindow and MenuCoinPopupWindow. I rename it in each so the chain reads consistently. While touching MahineDetailPopupWindow, I fix the spelling to MachineDetailPopupWindow. That means moving the file and updating every reference to the class, which I still need to search for across the project. No behaviour changes, so a compile check plus opening each popup once is enough.